The campaign trigger evaluator throws away progress on campaign paths that are still in flight. When an event moves a path forward without completing it, or an outcome is anything other than success, or a path's nodes are reset, the stored state for that path is wiped. A user who does the first step of a multi-step trigger loses that step, and any waiting job is dropped. Unfinished paths should keep their state between runs. The evaluator also needs to build against the relocated trigger model types and the renamed cache and task-submission calls.

Right now `CampaignEvaluator` calls `deleteCampaign(campaignInfo)` in three places where the path is not actually finished. One is the spot commented "Runs on every unfinished path, whether or not a job was scheduled." Another is the branch commented "Runs for every outcome other than success, including a path that is still incomplete." The third comes right after `CampaignPathManager(sdkInstance).resetNodes(...)`. The comments describe persisting the path, but the calls remove it. `deleteCampaign` also reads `campaignInfo.jobId` and goes through `CoreUtils`, which probably cancels the scheduled job. So an in-progress path loses its marked nodes, its primary-event time and possibly its pending job.

The fix is to save the path at those three points instead. The repository's `saveCampaignPath` stores `job_id`, `last_executed` and the marked node attributes under `trigger_path_<campaignId>`, replacing what was there. That is exactly "keep the state between runs." I keep `deleteCampaign` itself for real cleanup. I only change its log line to `EvaluationStartLog(this, campaignInfo = campaignInfo)`, which prints the path's campaign id and job id in the shared evaluator format. I considered keeping a delete followed by a re-register, but that would still cancel the job. Saving in place is simpler and matches the comments.

The reset case needs care. After `resetNodes`, saving writes an empty marked-events list but keeps whatever `jobId` and `lastExecuted` the info holds. That is what I want as long as reset itself clears those where appropriate, and I should look at `resetNodes` to confirm. For the non-success branch, the call goes through `CacheRegistry.getEvaluator(context, sdkInstance)`, which has to expose `saveCampaignPath` now. I need to check what that registry returns. Completed paths should still reach `deleteCampaign` somewhere. I believe they do, but I should verify that no success path now only saves.

Around this, the file has to follow moved and renamed dependencies. The model types come from `trigger.model` instead of `model`. `EvaluationEvent` becomes an alias of `triggerdata.EventData`, which is what `CampaignHelper.isEventMatching` takes. On the cache manager, `getPendingCampaigns` becomes `getTriggerPoints` and `clearPendingEvaluations` becomes `clearPendingState`. I keep the `toMap()` copy and the ordering, so the clear still runs only after everything is queued and is still skipped if the loop throws. Job submission moves from `taskManager.submit` to `taskHandler.w`. The method name is unclear, but the job tags and the `false` flag stay the same. `context` and `lock` become internal, probably so code elsewhere in this module can use the same context and synchronise on the same lock.

Other files have to agree with these renames: the cache manager, the new `EvaluationStartLog`, and `CampaignRepository`. Since `NodeEventType` values are now `PRIMARY`/`SECONDARY` and node fields are `nodeType`/`attribute`/`children`, I should scan the rest of this file for any leftover old names.

Tests should cover three things. First, an event that marks a primary without completing the path leaves a stored `trigger_path_<id>` entry, with that node in `marked_events` and the job id intact, and does not cancel the job. Second, a non-success outcome and a reset both overwrite the entry rather than remove it, and after a reset the marked list is empty. Third, a completed campaign still ends up with its entry cleared.